The article screen's "most viewed articles" block and its error retry button should work reliably. Today the most-viewed list is passed where a list of parcelable items is expected, which probably does not compile or is not accepted. Tapping an item should open it within the full list at the tapped position, and retry should refresh the article.

Where the most-viewed block is built, `articles` goes straight to `NewsListVerticalLayoutFragment.inflateCells` and to `ArticleActivity.openMe`. Both probably take a list typed as `ArrayList<Parcelable>`. Java generics are invariant, so a list of a more specific news type is not accepted there. I plan to pass `new ArrayList<Parcelable>(articles)` at both call sites. That is a type-correct, shallow copy of the same elements. It also means the callee cannot change the fragment's own list. I prefer this to changing the element type of `articles` or the signatures of those shared methods, which other callers may depend on. The index still comes from `articles.indexOf(v.getTag())` on the original list. The copy keeps the same order and elements, so the position stays the same.

Separately, the error view's click listener calls `request()` unqualified from inside an anonymous class. I plan to write `ArticleFragment.this.request()` so it is clear the fragment's refresh runs, and not any same-named member the anonymous type might resolve to. A test should check that the module compiles. It should also check that tapping a most-viewed cell opens `ArticleActivity` with the whole list and the tapped index, and that tapping retry triggers the fragment's request.